On the NE barcode page, a declaration with many securities rows produces a long barcode text. The PDF417 code then grows past the box the page layout reserves for it and prints over whatever lies below on the page. The symbols should stay inside their box, at whatever size fits, and still read back as exactly the declaration's full text. This matters because the printed form must stay legible and the barcode must carry the whole declaration. The existing test only covers a short text, so it cannot catch this overrun.

Today the last page's barcode control goes to paintPdf417 with x, y and a width, where the width falls back to 400 if the control has none. No height reaches it. The symbols are sized from the width alone, so a text with a hundred-odd securities rows becomes a code taller than its box and runs down the page. In PrintablePage I am passing the control's height as well, falling back to 400 the same way, so the code can be laid out as large as the box holds and no larger. The fallbacks stop a control with no size from collapsing the code to nothing.

The test in ControlXmlReaderTest now uses "NE2015;Muster;1200.00", which fits in any box. I want a text that forces the problem. I repeat a realistic securities entry, in the shape of the barcode text builder's rows but with two fields fewer, 130 times after the header fields. The test's BarcodeWriter returns that string. A check that the code decodes is not enough, because a code that overflows can still decode. The test has to assert both that it reads back whole and that it stays within its bounds. For the read-back I use assertTrue on equals rather than assertEquals, so a failure does not dump a huge string twice.

For the bounds check, the page needs a real geometry instead of the default PageFormat scaled by 2. I render A4 at 300 dpi, fine enough that small modules still decode. The Paper gets an imageable area of 20 mm left, 15 mm top, 175 by 267 mm, so I know where the layout's millimetres land in pixels. I take the barcode control from ControlContainer.forForm("BC"). It is probably index 2 of the controls, which still needs a look against the shipped layout. I compute its bottom edge as the top margin, plus an offset of 56 points that I take to be where the page starts placing its controls, plus the control's y and height in millimetres, all converted to pixels. This offset should also be checked against PrintablePage.

From two pixels below that edge down to 12 mm above the imageable bottom, every pixel across the full width must be white. The two-pixel slack absorbs rounding at the edge. Stopping 12 mm short leaves the footer out, since paintFooter draws there on every page. If a control sits below the barcode in the layout, this scan would flag it. I need to confirm that nothing but the footer follows the barcode on this page.

I rename the test to say it prints within its box and extend the class comment to match. The text-extraction assertion on the PDF, that the page contains "Code-barres de la déclaration", remains as it is. The securities rows reaching the barcode text are covered separately in SecuritiesPrintTest, so this test only pins down the rendering.